The graph adapter has too many names for one idea. A node's realizer can be fetched as a "label layout", a "label", a "realizer" or a "figure". Edges work the same way, with both "label layout" and "realizer" accessors. All of these return the same object. Callers, including the copy and paste code, the tree view and the tests, mix them freely.

I want one realizer-named getter and setter for nodes and one for edges, and the types renamed to match. Behaviour must not change. Copying, pasting and grouping should still carry labels, owners and geometry across exactly as they do now.

Today `Graph` keeps realizers in a map. `getNodeLabelLayout` lazily installs a copy of the default, and `getNodeLabel`, `getNodeRealizer` and `getFigure` all just delegate to it. In this copy delegate, `postCopy` reads its debug flag from `NodeLabelLayout.debugMode`. When a parent has been converted, it resolves the source parent's label and installs it on the target parent, but only if it is not the very instance already there. `resolveLabel` dispatches on `edit.getKind()`: kind 1 goes to `GraphCopyDelegate1`, and anything else is cast to `GraphCopyDelegate3`. `prepareLabel` takes the target's realizer. If it is a `NodeLabelList`, it keeps only the first entry, moves the list's owner onto it first, and clears the dirty flag on `TreeStateHolder` instances. For `TreeStateHolder` instances it returns early unless debug mode is on; any other first entry is returned right away.

The real problem is the alias layer in `Graph`. Keeping the aliases and merely steering callers toward one of them would leave the alternatives in place to creep back in. Renaming only the methods would leave a type called "label layout" behind a realizer accessor. So I'm renaming the types as well: the node realizer becomes `BasicNodeRealizer` and the edge one becomes `EdgeRealizer`, along with the static `debugMode`. I'm also deleting every alias except `getNodeRealizer`/`setNodeRealizer` and `getEdgeRealizer`/`setEdgeRealizer`. In this file that is a pure substitution. The control flow, the identity comparison and the kind dispatch stay exactly as they are.

One thing needs checking. `prepareLabel` tests whether the value is a `NodeLabelList` and assigns `labels.getLabel(0)` to the realizer type. That only compiles if `NodeLabelList` is still a subtype of the renamed class and `getLabel(0)` returns it, so I have to confirm that in its declaration. `setNodeRealizer` still calls `setOwner(node)`, so ownership after installing a label behaves as before. `GraphCopyDelegate1`, `GraphCopyDelegate3`, `GraphMapper`, the tree component and every other `getFigure`/`getNodeLabel` caller all have to move in the same step, or the build breaks.

Tests should cover the following. A copy-and-paste round trip keeps the positions of copied nodes and the edges between them. The lazy default still appears on the first `getNodeRealizer` call. A grouped node whose realizer is a list ends up with its first label, owned by the target node. Re-resolving a label that is already installed leaves that same instance in place.